In the parsing loop of GetMyExpJobRequest, the object built from each JSON row is an ExpJobInfo, yet the local variable that holds it is called expCarInfo. The list it goes into is expJobInfos. This name suggests a car record and misleads anyone reading or changing the parser. The same misnaming appears in GetPs_ListRequest's parser. I want the local variable named for what it actually holds, with parsing behaviour exactly as it is now. That means the same keys, the same order, the same failure on a missing key and the same list contents.

Today the loop in GetMyExpJobRequest takes each element of jsonArray as a JSONObject jo. It creates an ExpJobInfo and fills it through a long run of setters, each fed by jo.getString with a fixed key, from "ID" through "SaleID". Only after the last setter does it add the object to expJobInfos. As the comment says, every key is required because getString throws when one is missing, and the catch for JSONException prints the stack trace. The local that carries the object is named expCarInfo, which does not match its type, ExpJobInfo, or the list it goes into.

The problem is readability, not behaviour. A reader scanning this loop sees "car" and may think it parses a different record type, or that the code was copied from a car parser and never adapted. That makes review and later edits riskier. The fix is to rename the local to expJobInfo, matching the type and the expJobInfos list. I am not reordering, merging or guarding any of the getString calls. I could make optional keys use optString or pull the setters into a shared helper. Both would change either behaviour or structure, and this task is only about naming. The getString calls and the add-after-fill ordering stay as they are, since the comment depends on them to keep partly filled rows out of the list.

The only edge case that matters is making sure the rename is complete. Every setter call, plus the final expJobInfos.add, must use the new name. A missed reference would fail to compile, so the compiler catches any slip. The new name expJobInfo must not clash with anything else in the enclosing method scope. I should check that before renaming, though a clash would probably also show up as a compile error.

GetPs_ListRequest has the same pattern. There the loop also records each jo into expJobInfo_jsons when that list is non-null, then builds the object under the expCarInfo name. I rename it there too, keeping that jsons bookkeeping and its comment untouched. Other request classes that parse ExpJobInfo probably share the copied name, so I should search the project for expCarInfo and decide case by case. Any real car-info parser should keep its name.

Since nothing observable changes, a test should pin down that parsing is unchanged. Feeding a JSON array with all the required keys should produce an ExpJobInfo per element with each field matching its key, SaleID included. Dropping one key from an element should still hit the JSONException path, and no partly built object from that element should appear in the list.